When a view lookup in the editorial detail screen fails, the screen does not fail at the lookup. The missing view could be the share button, the progress bar, the content scroll view, the description text, or the cover image, for example after a layout is changed or renamed. The null result is carried forward and only breaks later, at a point that says nothing about which id was missing. I want a missing view to fail right at its lookup, so the cause is plain. Working layouts should behave exactly as they do now.

Right now `EditorialDetailFragment` gets several views with `binding.root.findViewById`. These are `btn_share` in two branches, `progress_bar`, `content`, `news_descr` and `cover_image`. The results come back as platform types, and Kotlin lets them flow into non-null use without a check. They are then used directly: `shareText.setOnClickListener`, `progressBar.visibility`, `textView.movementMethod`, and `glide.into(...)`. In the branch that assigns `progressBar` and `scrollView`, the calls don't even name the view type. The type is inferred from the property, so the expectation is implicit.

I am adding `!!` at each lookup so that a missing id throws right at the call that names it. For the two property assignments I am also spelling out `<ProgressBar>` and `<NestedScrollView>`. That way the type each lookup expects is written at the call and does not depend on inference. I considered the binding's generated fields instead of `findViewById`, and that is probably the better long-term fix. It depends on what `ArticleBinding` actually exposes for the editorial layout, though, and that still needs a look. For now I keep the lookups and only make their contract strict. The share listener in the first branch reads the video from the binding after assignment. Its ordering does not change.

On layouts that have all these ids, nothing changes in behaviour. A test should inflate the fragment for each branch and check that the progress bar ends up gone and the scroll view ends up visible once content loads. It should also check that a click on the share button triggers sharing, so a renamed id surfaces as a clear failure at the lookup.